Several integration test classes each carry their own private copy of the same small helper. It records what a library view callback heard, runs a presenter call, waits until a new line arrives and returns it. Some classes also carry a matching helper that formats a callback's arguments into one line. The copies are identical apart from how long they wait: the attachment upload test waits 20 seconds and the others use the default. Keeping these copies in step is tedious and easy to get wrong. We want a single shared way to record and await callbacks. Each test must keep its current expectations and the wait it needs.

In the attachment upload test, `_heard` is a plain `ArrayList<String>`. The view and login callbacks append strings like "in", "failed", "uploaded …" and "registered …" to it. A private `_call` wraps every presenter call. It records `_heard.size`, runs the block, calls `waitFor(20) { _heard.size > _before }` and returns `_heard.last()`. The sale update test and the kinder families test have their own `_call`, which is the same except that it calls `waitFor` with no argument. Those two also define `_say(vararg parts)`, which joins the parts with spaces and appends the result.

So the same logic lives in several test classes, and only the timeout differs. The fix is to move it into one shared type. I'm putting a small `Heard` class beside the other shared test helpers. It extends `ArrayList<String>`, so existing callback bodies like `_heard.add("in")` still compile unchanged. It holds `_say` and `_call(_seconds: Long = 10, _block)`. The default of 10 is what I take a bare `waitFor` call to mean. I still need to check `ServerHelper.waitFor`'s own default. If it isn't 10, then the sale and kinder tests quietly get a different timeout, and I should match the default to whatever `waitFor` uses.

I'm using a class rather than extension functions on `ArrayList<String>`. With extensions, any string list would pick up `_call` and `_say`, and `_heard._call(...)` would be less clear about what the object is for. A class names the idea ("what a view heard") and keeps the size-before and size-after bookkeeping inside it. I'm also not using a base test class, because these tests already extend different things or nothing, and the helper only needs to be something a test holds, not something it inherits.

In this file the change is mechanical. `_heard` becomes `Heard()`, the private `_call` is deleted, and every `_call { … }` becomes `_heard._call(20) { … }`. The explicit 20 keeps the upload test's longer wait. That matters in the cancel test, where `_storage.answerMillis = 1000` deliberately slows storage, and in the multi-file uploads. The `_login` and `_view` callbacks still call `_heard.add(...)` directly, so they stay as they are. In the sale and kinder tests, the `_say` calls become `_heard._say`, the bare `_call` becomes `_heard._call`, and the now-unused `waitFor` import is removed. Any other test with the same pattern should be checked and converted the same way.

Behaviour should be unchanged. `_call` still returns the last line heard after at least one new line arrives, which is the same result as before. If a callback fires more than once inside the wait, the result depends on timing, just as it did before. If nothing arrives, `waitFor` still fails the test after the timeout rather than hanging. `last()` on an empty list can't happen after a successful wait, because the size must have grown.

There is nothing new to test directly. The existing assertions are the check: the login result "in", the "uploaded true  2" and "registered true  […]" strings, the cancel and error messages, and the storage counts should all hold exactly as they did. If they all pass after the refactor, the shared helper behaves like the private copies it replaces.